The bid confirmation adapter wraps the first colour entry of each artifact in an explicit ColorPopup cast before reading its name. The cast and its import add clutter. The code should read the colour name directly. The displayed name should stay exactly the same.

In bindArtifact, the colour label is filled by taking the artifact's colour map, getting entry 0, casting it to ColorPopup, and calling getColorName. The cast only exists to reach getColorName. If getColorMap on ArtifactDto already returns a collection typed with ColorPopup, probably a List, the cast is redundant. I still need to confirm that return type, because otherwise dropping the cast won't compile. Once the cast is gone, the ColorPopup import in this file is no longer used, so it goes too. The sibling cleanups, the int cast on width in ConfirmBidWindow and the Context cast in BiddersAdapter, are the same kind of tidy-up.

Behaviour doesn't change. An artifact with an empty colour map still throws on get(0), as the existing comment warns. I'm deliberately not touching that here. A simple binding test should check that the first colour name still appears in colorView.